When a D8 device is upgraded to admin, the user name entered in step 1 is validated but then thrown away. The admin upgrade always sends an empty name. The entered name should reach the device. Also, the activity should stop holding a reference to itself after it is destroyed.

In step 1 the activity reads the name from mEditView and checks it with ValidationUtil.isDeviceUserNameValid. If the check passes, it moves on to the step 2 layout and sets stepType to 2. After device login, loginDeviceSuccess calls mPresenter.updateToAdmin("", bindPwd). The password kept from step 2 is used, but the name is hard-coded to an empty string. So the user's input never gets sent. I'll store strName in bindName in the branch where validation passes, just before the switch to step 2. Then loginDeviceSuccess will pass bindName instead of the empty string. That way only a validated name is ever stored. bindName is probably already a field next to bindPwd, but I still need to confirm that and check what it starts as.

In onDestroy, mActivity probably still points at this instance. I'll clear it only when it is this instance, so a newer instance is not wiped when an older one finishes late. A test should check that the name from step 1 is the value passed to updateToAdmin.